When a large photo is loaded and scaled down toward a target size, it is decoded at the wrong scale: the code computes the number of halvings but hands that number to the decoder as if it were the divisor. Also, an image whose EXIF orientation asks for rotation but which fails to decode should leave the drawing as it was instead of failing. Callers also need a way to turn cropping on or off.

In the downsample branch the loop raises `sampleSize` as an exponent until either side divided by 2^sampleSize fits the target. For 4000x3000 against 800x600 it stops at 3, and that 3 goes straight into `opt.inSampleSize`. The decoder reads that field as a divisor, not an exponent, so the result matches neither what the loop worked out nor any size I chose on purpose. What I want is the last power of two that keeps both sides at or above the target. That is 2^(sampleSize-1), here 4, which gives 1000x750. I keep the raw value only when `exactSampling` is set, because that path expects the number as it is. I'll update the loop comment so it states the real decode size. I still need to check the smallest value `sampleSize` can reach at that point, since an exponent of 0 would turn into a fraction and cast to 0.

Second, `decodeStream` can return null for unreadable data. When the orientation is positive, the current code goes on to build a rotation matrix and rotate a null bitmap. Guarding with `bitmap != null` lets the null result pass back to the caller unrotated. A test should write a tiny JPEG whose EXIF orientation is 6 but whose image data cannot be decoded, deliver it as a camera result, and check that the existing strokes survive and the untouched area stays white. Finally I'm adding a chainable crop setter next to `setResize`, so callers can configure cropping the same way they already configure resizing.